When the news timeline fails to load or comes back empty, the article details screen reports a load failure even though the article itself loaded. The article should stay on screen with just an empty timeline, because the timeline is secondary content and should not hide the article.

Right now the timeline subscription in ArticleDetailsViewModel treats an empty or missing `data` in the response body as an error. It posts `loadFailedEvent` with an error built from a bare Throwable, and it also posts `loadFailedEvent` when the request itself errors. The fragment probably reacts to that event by stopping its loading layout with an error message, so a timeline problem ends up looking like the whole article failed. The timeline is only an extra, so I'll post `loadNewsTimelineSuccessEvent` only when the body has non-empty data. On an empty body I'll do nothing, and on a thrown error I'll log it with Timber instead of firing `loadFailedEvent`.

The article's own load failures still need to go through `loadFailedEvent`. Only the timeline path changes. A test should open an article whose timeline request fails or returns no items. It should check that the headline stays visible and no error state appears, and that the failure appears in the Timber log.